Creating a Terminology (or a Term) through the new-content service no longer compiles or works. The OXID service now returns a typed OXID value, not a plain string, but the browsing-element creation path still stores the result in a String. Creation of terminologies should build and run again.

In ENONewBrowsingElementImpl, after Terminology.create returns the node's physical id, the code gets the OXID service from IdentificationServicesProvider. It calls getOxidFromPid(context, nodeID) and keeps the result in a String, which it then passes to createNavBusObject. The IOxidService API now returns an Oxid object. The String assignment therefore no longer matches, and the nav bus provider probably now expects that typed value too. The smallest faithful fix is to declare the local as Oxid, add the import from com.lanvebex.platform.model, and pass it straight through. I don't convert it back to a string with toString. That would throw away the typing, and it probably would not match what createNavBusObject takes now.

Nothing else in this method needs to change. The ODT branch and the rest of the flow use paramNavBusObj, not the raw id. Other callers of getOxidFromPid probably need the same adjustment and are worth a look. A test should create a Terminology and then a Term under it via aggregating_context. It should check that the returned physicalid resolves to a stored object and that the relation runs from the parent to the new term.